The article tab of the e-library screen shows the literal text "null" as the category count when the article list response has no meta or no total. It should show no such text. Also, work started by the fragment should be cleaned up when the fragment is unbound.

In initView, the count label is set with string interpolation of articleList.meta?.total. When meta or total is null, Kotlin turns it into the string "null", and users see that. I want the label set only when a total really exists. So I wrap the assignment in a let on the nullable total, and a missing value leaves the text as it is in the layout. I choose this over forcing a fallback like "0", because zero would claim a count that the server never sent. A test should check that a null meta or null total never puts "null" on the label, and that a real total still shows up.

Separately, unbindFragment is empty, so subscriptions held in compositeDisposable outlive the view. I call compositeDisposable.clear() there rather than dispose(), so the container can still be used if the fragment binds again.